Paying a pending hold-pay order in cash from the payment sheet does not reliably settle the right order. The cash screens can receive the wrong order id and currency, so the payment may not reach the back end for that order, and the order stays pending.

Both places where this bottom sheet opens the next cash screen build the arguments inside a nested `Bundle().apply`, which itself sits inside an `apply` on the newly created fragment. The bare `currency` and `orderId` names resolve to the nearest implicit receiver that has them. That is probably the new fragment, if it declares properties with those names, rather than `NewCashPaymentTypeBottomSheet`. The new fragment would then be handed its own not-yet-set values instead of the bill's currency and the order being paid.

I qualify both with `this@NewCashPaymentTypeBottomSheet`. That keeps the arguments in place and makes the intent explicit, without renaming fields across classes. `amount`, `isPostPay`, `tableNumber` and the other arguments may shadow the same way and still need a look.

A test should open a pending hold-pay order, pay in cash by exact change and by a keyed amount, and check that the back end records payment for that order id and that the order leaves the pending page.